The incidents database helper is hard to read and maintain. Its base class, the null checks in `getInstance` and `databasePath`, the constructor marker, and the table create and drop calls all go through short, unclear names such as `c_2`, `f_2`, `b_2`, `i_2` and `n_2`. Nobody can tell at a glance what the schema is or what each check guards. I want this class to use the real, descriptive names of the runtime and database helper library it relies on, so the schema and singleton logic read plainly. Behaviour must stay exactly the same.

Today `IncidentDatabase` extends a base class called `c_2` and keeps a weakly held singleton. `Companion.getInstance` builds a new helper from the application context when the reference is null or has been cleared. It then reads the reference again and returns its target. Along the way it calls `f_2.e`, `f_2.d` and `f_2.c` on the context, the application context, the weak reference and the final instance. `onCreate` builds the `incidents` table through `b_2.c`, pairing column names with types via `n_2.a`. The `_id` column gets `i_2.b()` chained with `i_2.c()` and `i_2.a()`, and every other column gets `i_2.d()`. `onUpgrade` calls `b_2.f` with `true` and then `onCreate`.

The problem is not behaviour but legibility. From the names alone I cannot tell which `f_2` call checks a parameter and which checks an expression value. I cannot tell what `i_2.d()` is as a column type. The comment in `onCreate` has to refer to "the same `i_2.d()` type" because there is no better word to hand. From how each call is used, I read them as follows:
- `f_2.e` with a parameter name is probably the parameter null check.
- `f_2.d` with a source expression string is probably the expression-value check.
- `f_2.c` is probably the plain non-null assertion.
- `d_2` is the default constructor marker.
- `n_2.a` builds a pair.
- `b_2.c` and `b_2.f` create and drop a table.
- `i_2` supplies the integer and text column types plus the primary key and autoincrement modifiers.

I will map each call one for one onto its readable counterpart. That means the Kotlin `Intrinsics` checks, `DefaultConstructorMarker`, `TuplesKt.to`, a `DatabaseHelper` base class, `SqliteDatabaseKt.createTable`/`dropTable` and `ColumnTypes`. I considered tidying the code further. I could fold the two identical branches in `getInstance` into one, or replace the schema builder with a raw CREATE TABLE string. I am not doing either. A pure rename keeps the control flow, argument order and check messages identical, so there is nothing new to review beyond the names. I will also update the `onCreate` comment to say "text type" now that the name means something.

The edge cases are the existing ones, and they should come through unchanged. The null checks must still fire at the same points with the same messages, such as "context", "ctx", "context.applicationContext" and "mInstanceRef!!.get()!!". `onUpgrade` still calls `onCreate` even when `db` is null, and `onCreate` still guards against that. The drop still passes `true` as before. In the `_id` chain, the modifiers must stay in the same order: primary key, then autoincrement, applied to the integer type. The nine remaining columns, from `text_id` to `data1`, must all stay text, including `lat` and `lng`.

The same unclear helper names appear in sibling classes. `ServiceResultHandler`, `CompositeCameraIdleListener` and `CompositeMarkerClickListener` use `f_2.e`, `f_2.d` and a `d_2` marker. `IncidentRepository` uses similar short names for its HTTP client, Retrofit builder and result triple. Those need the same treatment so the project is consistent. I should still check that no other class imports the old names once these are replaced.

A test should pin the schema after `onCreate`. That means the `incidents` table with an integer autoincrement primary key `_id` and the nine text columns, in order. After `onUpgrade`, the table should exist again and be empty. `getInstance` should return the same object on repeated calls while it is strongly referenced. Passing a null context should still fail with the parameter check naming "context".